SelfRemovingObserver is written against opaque lifecycle types (E_2, G_2, J_2) and one-letter methods (b, i). A reader cannot tell it is an observer that forwards a value once and then unregisters itself. It should use the real androidx.lifecycle names and keep the same behaviour.

Today the class implements J_2, holds a wrapped J_2 and an E_2, and takes a G_2 in its constructor. Its b(Object) passes the value to the wrapped observer's b and then calls i(this) on the stored object. The class comment already describes that as passing the value on first and then calling i on the stored object with itself. Read against androidx.lifecycle, this is a one-shot observer: J_2 is Observer, b is onChanged, E_2 is LiveData, G_2 is MediatorLiveData, and i is removeObserver. I rename to those types and methods. The constructor still accepts a MediatorLiveData and stores it in a LiveData field, so it can only be handed to a MediatorLiveData, just as before.

The order matters. The wrapped observer's onChanged must run before removeObserver(this), so the first value is delivered even though the observer then detaches. Callers that pass G_2 or J_2 probably need the same renaming. A test should post one value, check that the wrapped observer receives it exactly once, and confirm that later values do not reach it.